In TitleActivity, the parameters of playSystemEffect and playBackground are named after a single enum value (eClick, bTitle), yet each method switches over every value of its enum. The names mislead readers and should describe any effect or background track, with no change in behaviour.

Right now playSystemEffect takes an EFFECT_ID called eClick and switches on it, with E_CLICK as one of the cases. That reads as if the argument is always the click sound. playBackground has the same problem: its BGM_ID is called bTitle while B_TITLE is just one case. My guess is the names were picked when each method handled only one sound and were never updated as more cases were added. I'll rename them to effect and bgm and update the switch expression in each method to match.

These are parameter names and Java doesn't use them at call sites, so no caller needs to change. The enum types, the switch cases, the res.getIdentifier lookups and the calls into m_pSoundEngine stay exactly as they are. I'm not adding tests because behaviour is identical. It's enough that the file compiles and that both switches now refer to the renamed parameters.